In DtmFixedSizeHeap, the private swap helper names its parameters val1 and val2, and its Javadoc calls them values even though they are positions in the heap's storage. The names should make clear that the arguments are indices, so heap code that calls swap reads correctly and is less likely to be misused.

The swap helper takes two ints, reads the tuple at the first position from m_data with getTupleAtIndex, writes the tuple from the second position into the first with insertTupleAtIndex, then writes the saved tuple into the second. Both arguments are used only as indices. The names val1 and val2 suggest heap values or keys, which is misleading in sift-up and sift-down logic, where positions and stored tuples are easy to confuse. The doc comment already says "The index of...", so the names contradict their own documentation.

I am renaming the parameters to index1 and index2 and updating the @param tags to match. The body stays the same. Java passes arguments by position, so callers need no changes. Behaviour does not change, so no new test is needed. The existing heap tests covering ordering after insert and remove should still pass.